In the course-ware series list, an item with no files, meaning a null or empty file list, can show another series' cover image after scrolling, because the recycled row keeps its old picture. Such items should show no cover, so users don't see a wrong image.

In onBindDataViewHolder, the adapter takes the first PubFileModel from model.getFileList() and passes its cover image to EduImageLoader.displayImage for mImgCourseWareSeriesIcon. When the list is null or empty, it does nothing. Rows in a RecyclerView are reused, so a holder that showed a cover for one series still shows that bitmap when it is rebound to a series with no files. The comment says the image load is skipped, and that skip is the bug.

The fix is to clear the icon explicitly in the else branch by calling setImageDrawable(null). That way every bind leaves the view in a known state. I could route a null URL through the image loader instead, but I'm not sure how EduImageLoader handles null and whether it would show a placeholder. Clearing the drawable directly is predictable. If design later wants a placeholder, that can replace the null.

One thing probably still needs a look: a load already in flight from the holder's previous bind might land after the clear. That depends on whether the loader cancels by view, and I'd check it. The comment also needs updating to say the cover is cleared. A test should bind a holder with a file list, then rebind it with an empty list and with null, and assert the ImageView's drawable is null both times.